In the member interests list, a row whose entry has no cover keeps showing the cover of whatever entry last used that recycled row. Users then see the wrong picture beside an entry. A row with no cover should show no image.

Right now, convert in MemberInterestsAdapter reads item.getCover(). It starts a Glide load into img_back only when the cover is non-empty. With a null or empty cover it does nothing, and the comment says so: the view keeps whatever it already shows. Rows are reused, so that leftover is another entry's rounded cover. There is a second risk. A load started for the row's previous item may still be in flight and land after the rebind.

I'll add an else branch that calls GlideApp.with(ivCover).clear(ivCover). Setting a blank drawable by hand would not cancel that pending request, but clear does both. The ActivityCardListAdapter and MemberInterestsAdapterV2 adapters follow the same pattern and get the same fix. Other Glide-backed adapters probably need a look too. A test should bind a row with a cover, rebind it with an empty cover, and check that img_back holds no drawable.